Several activities gate platform features on raw API level numbers such as 11, 14 and 23. Other code in the project already uses the named version constants. One activity also passes a bare 0 as a colour, and a comment has to explain that it means transparent. Readers have to recall which release each number is, and lint flags these literals. The wanted outcome is that every SDK check in the activities reads as a named Android release, and that the transparent status bar colour is spelled out by name. Runtime behaviour should not change on any device.

In the maps activity, four places compare Build.VERSION.SDK_INT against bare integers. onBackPressed restores the action bar title and removes the up arrow when the level is 11 or higher. applyActionBarStyle sets a black background at 11 or higher and sets the stacked and split backgrounds at 14 or higher. The address click path shows the up arrow and the edit title at 11 or higher. The icon-loading runnable calls setIcon at 14 or higher and setTitle at 11 or higher. LaunchTransparentActivity already writes its Lollipop check with android.os.Build.VERSION_CODES.LOLLIPOP, so the codebase mixes both styles, and the literals are the ones that need a comment to decode.

I'm replacing each literal with its exact constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, and 23 in InboxActivity's overlay permission check is M. These constants are compile-time ints equal to the old literals, so every comparison keeps its >= operator and evaluates the same on every device. I also keep the existing null checks on getSupportActionBar as they are. An alternative is to drop the checks entirely, since the support action bar may not need them, but that depends on the project's minSdk. That is a behaviour question I'm not answering here, so I only change the names and keep the branches.

In LaunchTransparentActivity, setStatusBarColor(0) becomes Color.TRANSPARENT, which is also 0. That needs an import of android.graphics.Color. The comment there about a colour of 0 being transparent will still be accurate.

The nested checks are the place to be careful. In applyActionBarStyle the ICE_CREAM_SANDWICH block sits inside the HONEYCOMB block, and in the runnable the icon and title checks are independent and use different levels. Swapping the two constants by mistake would silently change which calls run on levels 11 to 13. A test, or a simple review pass, should confirm that each constant matches the number it replaces. On a device at API 11 to 13, the title should still change without an icon. The overlay request should still fire only at M and above. The build should be lint-clean for these spots.